Across the project's dialogs and custom views, every `findViewById` result is explicitly cast to its view type: `TextView`, `RelativeLayout`, `LinearLayout`, and custom widgets such as `DownLoadLineProgress`. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and the behaviour and types of every field should stay exactly as they are.

In `UpdateDownloadDialog`, the builder inflates `dialog_download_progress` and looks up the root `RelativeLayout`, the title, the two buttons, the version texts, the progress text, the `DownLoadLineProgress` bar and the two-button `LinearLayout`. Each lookup is wrapped in a cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. That inference is probably why lint marks the casts redundant. The same thing happens in `SmsVerifyCodeDialog`, `ImgVerifyCodeDialog`, `StepLayout`, `LoadingDialog`, `OpenAccountDialog`, `PhotoDialog`, `PopupScreenDialog` and `NumberKeyboardManager`, so the cleanup should cover all of them together.

I will drop the casts and keep the declared field and local types, so inference still yields the same types. This only works where the result is assigned or returned into a typed target. A call used inline, such as `view.findViewById(...).setX()`, would still need a cast or would infer `View`. In `NumberKeyboardManager` the method's `ViewGroup` return type serves as that target. The change rests on the compile SDK already being new enough for the generic signature, and I need to check that before relying on it. Nothing here changes at runtime, because a mismatched layout ID fails with a `ClassCastException` in both the old and new forms. A successful build and the existing dialog flows are enough to verify it.